When a user types a phone number in its international form (for example "+381 65 987 6543"), the phone settings screens echo it back oddly. The confirmation after verification, the "code sent to" text, and the shared-net "add this number?" prompt should all show it in the familiar national form ("065 987 6543"), the same as a number typed nationally.

Today the phone settings content builds its success message and its verification description by passing the raw stored number (`sentTo`, `codeSentTo`) straight to `PhoneNumberUtils.formatNumber`. That works when the user typed "0659876543". But typed input can also carry a plus sign, spaces or dashes, and the formatter then probably keeps the international prefix or the user's own punctuation instead of producing the national rendering. So two entries of the same number read differently. The shared-net confirmation in the other file has the same pattern with `event.number`.

I'll run the value through `PhoneNumberUtils.normalizeNumber` first and format the result. That strips the punctuation, and the formatter can then render it consistently. I leave the stored value alone because it is what gets sent onward. The tests should type "+381 65 987 6543" and "+381 64 123-4567" and check for the exact national strings: "Unesite kod koji je poslat na broj 065 987 6543." and "Dodati broj 064 123 4567?".